In the shake feature's result dialogs ("很遗憾！什么都没有摇到" and "已达摇一摇上限次数"), the width setup wraps an already-int expression in a redundant `(int)` cast. This trips lint warnings and clutters the code. The cast should go, with the dialog width unchanged.

In both dialog branches, the code reads the window's LayoutParams and sets `lp.width` to the display width minus 100. It then applies the params and sets the title text. `display.getWidth()` returns an int, and subtracting the int literal 100 keeps it an int. So wrapping the expression in `(int)` does nothing. It only suggests, misleadingly, that a narrowing conversion happens here. The comment above the first branch already describes the intended result: a dialog 100 px narrower than the screen.

I am only removing the cast in these two places. I am leaving the deprecated `getWidth()` call and the duplicated dialog setup as they are, because replacing or merging them would change more than this cleanup needs. Behaviour is identical, so there is no edge case to cover. A quick check that each dialog still comes out at the screen width minus 100 is enough.